The MoFang card-reader module has several faults that JavaScript callers run into. Connecting to a named reader blocks the thread that delivers Bluetooth broadcasts until the connection finishes. A second search without stopScan in between leaves the earlier receiver registered, so stopScan no longer silences discovery. Rebuilding the React context makes the package return stale modules bound to the old context. An amount such as "12.50" makes startSwiper fail with no event at all. Each case should behave predictably and report to JavaScript, and the module tests should pin that down.

Today, searchData registers a fresh BroadcastReceiver and overwrites the br field on every call. The earlier receiver is never unregistered unless stopScan runs in between. When a found device's name matches the stored MoFang name, the receiver calls Controler.connectPos right inside onReceive. That blocks the main thread until the connection attempt returns. In startSwiper, Long.parseLong(money) runs on the worker thread with nothing around it. A decimal amount throws there, and JavaScript never hears anything. MoFangPackage keeps its modules list as a field, so every createNativeModules call appends to the same list.

My fixes for the module are these. In searchData, I unregister the previous receiver before registering a new one. In the receiver, I move the connect call off the broadcast thread, which is why the device becomes final so a runnable can capture it. In startSwiper, I catch NumberFormatException and send a deviceInfo event named 错误信息 with the message 金额格式错误, then return without reading a card. I also want the filter to listen for BluetoothAdapter.ACTION_STATE_CHANGED. enable() is asynchronous, so startDiscovery can fail while the adapter is still off, and discovery should start once the adapter is on. For MoFangPackage, I make the list a local variable so each call returns only the module for the context it is given. DonglianPackage gets the same fix. Its onDeviceConnectedFailed and Anfu's both start emitting 连接失败, so a failed connect is no longer silent.

I could have guarded the package list by clearing the field at the start of each call, but a local list is simpler and carries no shared state between contexts. For the receiver, I could have kept one receiver and skipped registration when one already exists. Unregistering and then registering keeps searchData idempotent, and stopScan still has exactly one receiver to remove.

Now the edge cases. unregisterReceiver must tolerate having nothing registered, because the first search calls it too. That needs a look. The connect result still has to produce the 连接成功 event, now from another thread. sendEvent goes through the RCTDeviceEventEmitter, which should be fine off the main thread. A negative or empty amount string: an empty string throws NumberFormatException and reports the same error. A negative integer parses and passes through unchanged, which is not in scope here.

For tests in this file, I rename the connect test to say it connects off the main thread. I install my own emitter on the ReactContext that records Looper.getMainLooper().isCurrentThread() for each event and forwards the map to js.events. After awaiting 连接成功, the record should be exactly "[false]": one event, not delivered on the main thread. Another test runs two empty-name searches, awaiting 设备信息 each time, then calls stopScan. It then puts a new reader in BluetoothRange, starts discovery, idles the main looper, and expects no events.

A package test creates modules for one ReactApplicationContext, then for a second one. It asserts the second call returns exactly one module whose mContext is the second context. The Donglian test mirrors this, and the IDCardOCR test checks only that the second call returns exactly one module. Finally, a test connects, calls startSwiper(0, "12.50", 30), and awaits the 错误信息 event carrying 金额格式错误. I need to import assertSame, NativeModule, ReactApplicationContext, ReactContext, WritableMap, DeviceEventManagerModule, RuntimeEnvironment, List and CopyOnWriteArrayList. The list must be thread-safe because the emitter now fires off the test thread.